The dismiss-action click handler no longer matches the agent and action model. The agent's mutable state holders and the action's adoption flag have been renamed, so this handler fails to compile. Dismissing an action must again clear its adoption and record the dismissal in the agent's stats.

Right now DismissActionClick loops over every agent in viewModel.agentManager.agents. For each agent whose actions contain the clicked actionId, it rewrites the action list so the matching action is copied with isAdopted = false. It then bumps dismissedCount and sets lastDismissedAt in the stats, and after that calls updateWeight and, per the comment, saveStats. The writes go through mutableActions and mutableStats. The agent class now exposes its backing flows as _actions and _stats, and the action data class names the flag adopted, so those references are broken.

I'm only renaming the references. The flow stays as it is: several agents can match, the stats are bumped before updateWeight and saveStats, and the read through agent.actions.value is unchanged. I still need to find other callers of the old names. A test should check that after a dismiss only the matching action has adopted false, dismissedCount goes up by one for each matching agent, and agents that don't hold the id are left alone.